Configuration properties are read everywhere through bare integer IDs such as 409, 410, 27, 26 and 20. Nothing at the call site says what each number means, so comments end up explaining "preference 26 names the saved stack" and readers have to look the number up elsewhere. A mistyped ID compiles fine and silently reads the wrong setting. Replace the magic numbers in the startup code and the other property readers with meaningful named references. Behaviour must not change, only readability and safety against wrong IDs.

In doStart, the main class reads several properties by raw number: 409 and 410, whose results are discarded; 27, which decides whether preload comes from "material" or from a film stack; 26, which names either the substrate material or the saved film stack depending on that mode; and 20, a directory joined under Constants.USER_DIR to locate Void.mat and the substrate file. The same IDs show up in the properties dialog, the default-properties panel and the measurement-loading code, where 24 is the measurement folder, 43 to 49 are wavelength and simulation defaults, and 63, 100 and 102 are lists. Each site repeats a bare literal, and the meaning only survives in comments.

Rather than adding local constants in each class or wrapping reads in helper methods, I want the names defined once as static int constants on TFProperties, the type every caller already holds. Then getProperty keeps its signature, every call site changes only its argument, and the name sits next to the config class that owns the numbering. The names I'll use are PRELOAD_SOURCE for 27, PRELOAD_NAME for 26, MATERIAL_SOURCE_URL for 20 and MATERIAL_SOURCE for 21, DEFAULT_REFLECTANCE_CONVENTION and DEFAULT_DELTA_CONVENTION for 409 and 410, and MEASUREMENT_SOURCE_URL for 24. The same pattern applies to the IDs in the other classes. The constants must keep exactly the old integer values, or a setting is silently misread.

The work is mechanical, but it has to be complete. Every getProperty call with a literal across the project needs converting, including files I haven't opened yet. I should grep for getProperty with a numeric argument afterward. I'll leave the discarded 409 and 410 reads in doStart and the existing comments as they are, since this is purely a renaming. For a test, I'd assert that each TFProperties constant equals its former number, and that getProperty with a constant returns the same ConfigVariable value as with the literal for a sample config, for example that PRELOAD_SOURCE still yields "material" where 27 did.